After a resume is answered for the feature, the feature does not behave as it does on a fresh start. The leftover resume dialog keeps taking the keys, so POPUP, bookmarking and ROOT_MENU misbehave. Also, the end-of-title bar can appear outside the feature's title. After a resume, the feature should play exactly as it does from a fresh start.

Right now clearState only drops suspended and nulls stateMap. Whatever menu is on screen stays open, and that includes the resume dialog once its answer leads into the feature. That dialog keeps taking the keys, so POPUP, GREEN and ROOT_MENU never reach the feature the way they do in a fresh play. Calling resetMenus there both closes the shown menu and forgets the saved one. It is better than nulling stateMap and closing the dialog at its one call site, because every caller that ends a suspension then gets the same clean state. I still need to check that resetMenus does nothing else that clearState's callers should not get.

finishPlayback opens endMenu whenever activeItem's streamType is 1. After ROOT_MENU, activeItem can still be the feature we left, so a later playback end elsewhere would wrongly show the end-of-title bar. I'll also require PlatformInfo.getLanguageId() to equal the PlaylistController's getDefaultMode(). That holds only in the feature's own title, so the bar shows only there.

On the controller side, the card runs twice per resume. The second time, the item's chain is the first ResumeListener, so savedListener must not overwrite the real listener. Tests should cover: after Yes, POPUP shows the bar, GREEN adds a bookmark, and ROOT_MENU reaches title 0 and playlist 20. After No, Play from the top menu followed by POPUP works, with no exceptions.